MapsActivity has small code-hygiene issues. The marker list is built from a raw, untyped ArrayList, which draws unchecked-assignment warnings. An unused JSONObject is also allocated each time the data array is processed. The code should compile cleanly and carry no dead locals, with no change in behaviour.

In MapsActivity, markerList is declared as List<Marker> but set to a raw ArrayList. That works at runtime but gives an unchecked warning and throws away type checking at that point. The diamond operator lets the compiler infer Marker from the declaration, so the element type is stated once and nothing changes at runtime. Further down, where dataArr is split into codeString, numberString and coordinator, a local jsonSend JSONObject is built before the RestUtil is set up. I still need to check whether anything later in that method reads jsonSend. If nothing does, it is a wasted allocation and noise, and I can delete it.

This belongs with the tidy-ups in Search: dropping redundant casts on findViewById, inlining single-use locals, and returning the token directly. So I keep to cleanup only. A test would just confirm that markers still get added and cleared and that the REST call still runs the same way.